The shared Room type converter that turns string lists to and from their stored form is named as if it handled music. Its nested class is MusicListConverter, with methods musicToStr and strToMusic. In fact it stores checklist items, struck items and tags for notes, archive, trash, reminders and search. The name misleads anyone reading the checklist screen or the adapters. We want the converter and its two methods renamed to describe what they actually do, with every caller updated. The stored format and the behaviour must stay exactly as they are.

CustomConverter holds a static Gson and a nested MusicListConverter with two @TypeConverter methods. musicToStr serialises a List<String> with gson.toJson. strToMusic parses it back, and a null column comes back as an immutable empty list rather than null. Nothing about music is involved. In this activity the converter decodes checkItems and checkedItems from the stored notes and strikeList strings, decodes the tag list handed to NotesTagsAdapter, and encodes checkListAdapter.items back into setCheckNotes in two save paths. The dialog-like inner class also uses it to snapshot checkedStr and itemsStr. The misleading name is the whole problem.

I'll rename the nested class to StringListConverter, musicToStr to listToStr, and strToMusic to strToList. Moving the methods to top-level statics on CustomConverter would also work, but it would shift the @TypeConverter layout. A rename keeps the structure as it is, and the change stays mechanical. The method bodies stay untouched, so the JSON written to the database is byte-for-byte the same. The null-to-empty-list behaviour and its caveat about adding to the returned list also remain. No migration is needed. Room probably references the converter class through a @TypeConverters annotation on the database or an entity, and that reference has to be updated or the build fails. I still need to check where it lives.

Every caller has to move in the same change, because the old names disappear. The other callers are ReminderListAdapter, TrashNotesAdapter, UpdateNotesActivity, CalendersDataAdapter, ArchiveAdapter, NotesCallCutAdapter (where I'll also rename the local checkMusicData to checkItemsData), TagSaveClickListener, SearchDataAdapter, AddCheckListToDoListTask and TagsviewAdapter. There are probably a few more, so a project-wide search for MusicListConverter, musicToStr and strToMusic should come back empty afterwards. Existing quirks stay as they are and are out of scope. Duplicate-text items share entries in checkedItems, and adapter fields hold only the last bound row's lists.

A test should pin down that listToStr and strToList round-trip a list. It should cover an empty list, duplicates, and strings with quotes or unicode. It should check that strToList(null) yields an empty list, and that the encoded form matches what gson.toJson produced before the rename, so existing rows still decode. Compilation, together with Room's annotation processing, covers the remaining call sites.